The hand-maintained GraphQL selection files still target the Apollo Kotlin 3 API, under the old `apollo3` package, and the project is moving to the newer Apollo runtime. In that runtime, compiled field arguments are built differently, so these selection objects no longer compile. The update-notification-read-status mutation and its sibling selection files need to build against the new Apollo API. The arguments they send must stay the same.

Right now `UpdateNotificationReadStatusMutationSelections` imports `CompiledArgument`, `CompiledField`, `CompiledNotNullType`, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo3.api`. It builds the `updateNotificationReadStatus` arguments with `CompiledArgument.Builder(name = ..., value = ...)`: a literal `true` for `isRead`, and `CompiledVariable("notificationId")` for `notificationId`. The newer Apollo runtime lives under `com.apollographql.apollo.api`. It no longer accepts a name/value pair in the builder. Instead, `CompiledArgument.Builder` takes a `CompiledArgumentDefinition` (built from the argument name), and the value is set through `.value(...)`. So both the imports and the argument construction have to change.

I keep the selection tree itself untouched and only rewrite how each argument is built. The argument names, the literal `true`, and the variable reference all stay exactly as they are, so the generated request shape doesn't drift. The same mechanical rewrite applies to the other hand-written selection files: fetch notifications, page notifications, send details, the withdrawal currency query and the T2 verification mutation. That includes list-valued arguments such as `locations` and `currencies`, whose list of `CompiledVariable` just moves into `.value(...)`. A normalized-cache or serialization test should confirm that the arguments resolve to the same names and values as before. In particular, `isRead` should still be sent as the boolean `true`.